On the gas station map, tapping the "locate me" button a second time appears to duplicate the station markers, and it restarts location tracking. Tapping it again should just refresh the position and re-centre the map. Each nearby station should still appear exactly once.

Today the click handler for map_requestLoc in FindGasStationActivity calls mClient.start() on every tap. The comment there assumes the client stopped after its first fix. If it did not, start() probably re-runs the client's full startup, and each fix triggers the nearby-station lookup that adds overlays. That would be why markers pile up. What the tap needs is a single new fix, which is what requestLocation() asks for. So I'll call that instead and drop the stale comment. I'll keep the null check and the re-centring on mLatitude/mLongtitude.

The test opens the map and taps the locate button twice. After each tap it waits until the overlay count changes or two seconds pass, so a tap that adds nothing still moves on. It then asserts that exactly three overlays remain. The count of 3 depends on what the fixture returns as nearby stations, so I should confirm that before relying on it.